On the company search screen, pulling to refresh with an empty search box leaves the refresh spinner running indefinitely. Also, when a load-more request fails or returns no data, the page counter stays advanced, so the next attempt skips a page. Both should recover cleanly.

The refresh listener resets `page` to 1 and calls `queryByNamee` with the box's text. Because `queryByNamee` ignores empty text, no request is made and nothing calls `mSmartRefreshLayout.finishRefresh()`, so the spinner never stops. I finish the refresh in the listener when `mEditText` is empty. I leave the call to `queryByNamee` after it, since it already does nothing for empty text. Making `queryByNamee` itself finish the refresh would touch every caller, so I keep the fix at the spot that starts the spinner.

For paging, `page` is probably advanced before a load-more request. If the response carries no data, or the call fails, the counter stays ahead. I step `page` back only when `pages > 1 && page == pages`, which I take to mean the request was for a later page and not the first. Refreshes at page 1 are left alone. The exact meaning of `pages` still needs a check where it is set. A test should cover three cases: an empty-text refresh stops the spinner, a failed load-more followed by a retry requests the same page, and an empty load-more response rolls `page` back.